Tests can only tell whether a view shows on screen by going through the private visiting code in AppDriver. A results test needs to check that a list row off screen does not show, and does show once it is scrolled to. That needs the same visibility check exposed as a public call.

Right now AppDriver's private collect method decides inline whether a view shows. It must be VISIBLE, have nonzero alpha, and getGlobalVisibleRect must return true. Views that fail are skipped along with their subtrees. Only texts and visitors built on collect see this rule. A test cannot ask about one particular view, such as the eighth results row that sits below the screen. I'll pull the condition out into a public static shows(View) and have collect call it. That keeps a single definition, so the test's notion of "shows" cannot drift from what texts reports. Copying the condition into the test would risk exactly that drift.

The method checks the visibility and alpha of only the view itself, not of its ancestors. collect still prunes from the root down. The test should save enough results to overflow the list and wait until eight cards exist. It should then assert that the last row does not show, call requestRectangleOnScreen on it, and assert that it shows and that its text is right.